The my-course screen builds its three tabs (recent learning, purchased, wish list) by passing bare integers 1, 0 and 2 to the course fragment. Nothing says which number means which list, which invites mix-ups. Each tab should state its list type by name, with no change in behavior.

Right now `initView` creates three `MyCourseFragment` instances with `newInstance(1)`, `newInstance(0)` and `newInstance(2)`, in tab order. Only a comment explains that these values do not follow tab position. Anyone reordering the tabs or adding one has to trust that comment. The fragment probably already has named type constants. I want to use `TYPE_STUDY`, `TYPE_BUYED` and `TYPE_WANT` instead of adding new constants in the activity or an enum. That keeps one source of truth for what the fragment expects. I'll keep the odd `BUYED` spelling rather than rename it, since renaming would touch other callers.

The risk is a silent mismatch. I still need to check that `TYPE_STUDY` is 1, `TYPE_BUYED` is 0 and `TYPE_WANT` is 2. Otherwise the tabs would load the wrong lists. The titles array and the `setViewPager` call stay as they are, and I'll reword the comment to name the constants. A test should confirm that each tab position gets the expected type argument.